The application-wide helper that holds the busy flag, registration, properties, collection and stream copying is named `Gc`. That name suggests a garbage collector and misleads anyone reading the call sites. It should be renamed to `App` across the codebase, with the same behaviour, so the code says what the helper is.

In this loader, `Gc.setBusy(true)` and `Gc.setBusy(false)` bracket the reading of a resource when `showProgress` is set. This happens in two places: once for the whole-resource path and once around each expression read. Elsewhere the same class is used for `register`, `setProperty`, `collect`, `copy` and `setThreadLock`. Only one of those is about collection, so the name `Gc` hides what the class is for. Renaming the class to `App` is cleaner than adding a forwarding alias beside the old one. An alias would leave two names for one thing.

This is a pure rename. Every call keeps its arguments and its position. That includes the `finally` blocks and the `if (showProgress)` guards, so no busy toggle is lost or left unpaired. Callers such as `CallbackTask`, `FileFunctions`, `UiComponent`, `HttpFunctions`, `Main` and the test imports all need updating. Any remaining references probably still need a search. The existing `ScreenRootTest` checks are enough to show that the busy indicator still appears while busy and clears when idle.